Incoming SIP requests such as an OPTIONS or INVITE from a contact are dropped by the SIP interface today: it only logs "No handler for incoming" with the method name and discards them. The layer above has no way to take those requests or to learn that the connection to the proxy has gone. The IMS side needs both, so that it can answer capability queries, accept sessions and react to a lost connection.

Right now the SipInterface's onMessage checks message.isRequest() and, for a request, only logs a warning and returns. Responses go on to transaction matching. When the transport reports a lost connection, the interface logs the error and calls onTransactionEnd for every pending transaction id. Nothing outside the class hears about either event, so requests from the network are dropped and the core above never knows the connection is gone.

I want one listener that the core registers, with a callback for each incoming request and one for connection loss. A single listener fits better than a list like the keep-alive listeners, because one owner, the IMS core, routes requests to services. It is set with a setter and kept in a volatile field, because the transport calls back on its own thread. Each callback reads the field into a local once, so a concurrent clear cannot cause a null dereference. If no listener is set, the old warning stays. The request is wrapped in the protocol-level SipRequest before it is handed over, so the caller never sees the stack's message type. On connection loss, the pending transactions still end first, and the listener is called after that.

The core class then implements the interface and registers itself, and probably clears the listener on disconnect. Tests should check that a request reaches the listener wrapped, that the warning appears only when no listener is set, and that onConnectionLost fires after the transactions have ended.